The service intent dispatcher takes a plain ReceiverAction target in only two constructor shapes. The wider set of shapes is available only to ReceiverActionGroup targets. Separate single-shape overloads exist for BroadcastAction, ReceiverTask and IntentAction.

Receivers are moving to hand out plain ReceiverAction delegates, and the launcher action helper is now itself a ReceiverAction. Those actions can't be wired through every dispatcher shape without first being made into a group.

Any ReceiverAction should be accepted in every shape, and the narrower target-specific overloads should go. That way one action type covers all receivers and call sites don't hit ambiguous or missing constructors.

Right now ServiceIntentDispatcher has a wide fan of constructors. Each one only stores kind, target and handler and ignores its spacer arrays. So the constructors differ only in which target type and which spacer signature they accept. For ReceiverActionGroup there are twelve shapes, from a lone byte[] through char[], float[], int[], short[], boolean[] and the two-dimensional forms of byte[], char[], int[], short[] and boolean[], each followed by a byte[] extra spacer. BroadcastAction, ReceiverTask and IntentAction each get just the single byte[] shape. The general ReceiverAction gets only byte[] and byte[]+byte[].

The need comes from the surrounding work. The broadcast receiver interfaces now expose ReceiverAction delegates under receiver-specific names. LauncherActionHelper now implements ReceiverAction directly. ReceiverBinder can take a helper that is a ReceiverAction too. All of these are plain ReceiverAction values, so any dispatcher wiring that needs one of the other spacer shapes has no constructor to land on unless the value is a ReceiverActionGroup.

I could add the missing shapes for ReceiverAction and keep the old ones beside them. That would double the fan. If ReceiverActionGroup or the other removed types are subtypes of ReceiverAction, as the naming suggests, it would also leave two applicable constructors for the same call. Java picks the more specific one, so this probably still compiles, but it keeps several types doing one job. A value implementing two of those types would make a call genuinely ambiguous.

My plan is to move the whole spacer fan onto ReceiverAction and drop the ReceiverActionGroup, BroadcastAction, ReceiverTask and IntentAction overloads. The field assignments stay identical, so construction behaves the same for any target that still resolves. The IntentHandler overloads and the BroadcastHandler overload stay as they are.

Some things need care:
- The relationships between the removed types and ReceiverAction have to be checked. Every existing call site that passes a ReceiverActionGroup, BroadcastAction, ReceiverTask or IntentAction must still compile against a ReceiverAction overload. If any of these types is not a ReceiverAction, its call sites must change or the type must be brought under ReceiverAction. That is part of the wider work in files I still need to go through.
- I also need to look for targets that implement both ReceiverAction and IntentHandler, or both ReceiverAction and BroadcastHandler. With the byte[], byte[]+byte[] or char[]+byte[] shapes these now meet overloads of equal specificity and would be ambiguous.
- A five-argument call passing a literal null as the spacer was already ambiguous for ReceiverActionGroup targets, and now becomes ambiguous for plain ReceiverAction targets too.
- The dispatcher itself implements ReceiverAction, so one dispatcher can now wrap another in any shape. That seems harmless but worth keeping in mind.

Beyond this file, the renamed getters (getAppUsageTimeChangedDelegate and the boot-completed ones) have to be used wherever getDelegate was called. Whatever builds the dispatchers for those receivers should pass the delegate straight in. The components that used to supply a group or one of the narrower action types probably need their provider signatures changed to ReceiverAction.

For tests, I want to build a dispatcher from a plain ReceiverAction through each spacer shape. Each should keep the given kind, target and handler, and handing it an intent should reach that target's onReceive. A compile-level check that every former caller resolves to exactly one constructor would catch ambiguity and leftovers from the removed overloads. An end-to-end test through ReceiverBinder with the launcher helper would confirm that a ReceiverAction routed this way still returns its future.